The accident-repair screen's view model reads its navigation arguments (hash ID, the editable repairs, the unavailable repairs, the modify flag) through an older saved-state lookup that no longer matches the shared helpers other screens use. It also seeds its repair list using a parameter name that the base view model's state-flow helper probably no longer accepts. The screen should read required arguments and set up its starting empty list the same way the rest of the app does, so it keeps compiling and behaves consistently.

Today AccidentRepairViewModel pulls four values out of SavedStateHandle with getSavedStateValue: the String hash ID, the List of AccidentRepairModel.Edit, the List of AccidentRepairModel.Unavailable, and the Boolean canModify. It then builds accidentRepairInfos by calling stateFlow with initialValue set to an empty list. I'm switching all four reads to getRequired from app.view, which I'm importing. That way every one of these arguments is treated as mandatory, matching how it is used: hashId feeds getAccidentRepairInfoListUseCase directly and has no fallback. I prefer this over keeping a local extension, because one shared accessor gives one behaviour for a missing key. I still need to check that getRequired really fails when a key is missing and doesn't quietly return null, and that it handles list-typed values the same way the old lookup did.

The stateFlow call now names its argument defaultValue, not initialValue. I'm assuming the helper in BaseViewModel uses that name, and I have to confirm that before relying on it. What the flow does stays the same: it starts with an empty list, and each emission is mapped with toPresentation and has the saved repairs reapplied. A test should open the screen with all four keys present and check that the list starts empty and then fills in. A second test should leave out KEY_HASH_ID and check that the view model fails, so the required-argument contract is pinned down.